The app and its test helpers call the Realm store through unclear short names such as a(), b(), l() and the class io.realm.ad, instead of Realm's readable API. This makes the code hard to follow and probably keeps it from compiling. Every call site should use the proper Realm method and class names.

In the test support class, clearStore checks realm.a() before beginning a transaction, and openRealms reads the static openCount field by reflection from io.realm.ad. The rest of the project uses the same kind of short names. BlogActivity, DeviceActivationFragment, DefaultApplication and the adapters call l(), b(), d(), c() and hold fields typed as ad. I am mapping each one to what it clearly does from its context: isInTransaction, beginTransaction, where/findAll, deleteAllFromRealm, commitTransaction, cancelTransaction, getDefaultInstance, and the Realm type. The helpers must follow the same mapping, or they will stop compiling once ad is gone.

The reflection lookup is the fragile part. It names the field "openCount" as a string, so the Realm class has to keep a static int field with exactly that name, or the lookup fails at runtime. I still need to confirm that. A test should check that clearStore empties the given models both when a transaction is already open and when none is. It should also check that openRealms goes up when an instance opens and back down when it closes.